The device home screen's feature code uses names built on "hash" where "has" is meant. The helper keeps a `hashAppMarket` flag with a `setHashAppMarket` setter, and the features adapter exposes `setHashConnectDevice` backed by a `hashConnectDevice` field. Anyone reading them would expect hashing to be involved, when they are plain booleans: whether the device supports the app market, and whether a device is connected. They should be renamed to the "has" spelling, doc comment included, so the code says what it means. Behaviour must not change.

DeviceFeatureHelper tracks app market support in a private boolean `hashAppMarket`, which starts as false. Its doc comment says it changes only through `setHashAppMarket`. That setter stores the value and calls `setFeaturesList`. `setSupport` then reads the flag and adds feature model 45 to `mList` when the flag is set and the device service reports a connection. The helper also passes connection state to the adapter through `mAdapter.setHashConnectDevice(hasConnect)`. In DeviceFeaturesAdapter, `convert` reads that value to set each cell's alpha to 1 or 0.4. The local variable is already spelled `hasConnect`, which shows the intended word is "has". The "hash" prefix reads like a misspelling and suggests hashing where none happens.

I will rename everything to the "has" form. In the helper, the field and the setter's parameter become `hasAppMarket`, and the setter becomes `setHasAppMarket`. In the adapter, the field becomes `hasConnectDevice` and the setter becomes `setHasConnectDevice`. The field's doc comment names the setter, so it has to change as well, or it will point at a method that no longer exists. I could add correctly named methods and keep the old ones as deprecated delegates. That makes little sense here, because the helper's field is private and its setter and the adapter setter are probably used only inside this feature area. A clean rename is simpler. I still need to search the project for other callers of `setHashAppMarket` and `setHashConnectDevice`, such as the fragment, so none are missed.

Inside the helper, every call site changes together: the null-device branch passes false, the RTT market success path passes `CollectionUtils.isNotEmpty(list)`, the regular market success path passes true for a non-empty list, and both fail callbacks pass false. The arguments and control flow must stay exactly as they are. One quirk is documented in a comment: an empty RTT list still stores a non-null `mApplicationModel`, so later calls return early. I am not touching that behaviour in this change. I am also keeping the Chinese comments beside the code as they are.

This is a pure rename, so there are no new edge cases. The default values stay false. The adapter's per-bind alpha reset stays the same. The note that callers must refresh the adapter after setting the connection flag still holds. The helper already calls `mAdapter.setList(mList)` right after setting the flag.

For testing, compiling the project proves nothing still refers to the old names. A small test could check two things. First, calling `setHasAppMarket(true)` while the device is connected puts a model with code 45 in the list, and false leaves it out. Second, `setHasConnectDevice(false)` makes bound cells draw at 0.4 alpha.